Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so each check's intent is obvious, with behaviour unchanged.

In AccountActionTask, once canAuthenticateResult is 0, the executor for the biometric prompt depends on Build.VERSION.SDK_INT >= 28. At or above that level it uses i1.e_2.a(fragmentActivity). Below it, it wraps a Handler on the main looper in q.l_2. The literal 28 works, but a reader has to recall that it means Pie. The same pattern runs through many other files with 29, 31 and 33. I'll swap 28 for Build.VERSION_CODES.P, which has the same value at compile time, so the generated comparison and the branch taken on every device stay exactly as they are.

I'm keeping the expression inline rather than pulling it into a shared helper. A one-for-one constant swap keeps the change mechanical and easy to review. I also need to keep the operator, >= here and < in the Q check elsewhere, exactly as it is. The existing comment about API 28 still reads correctly. No behaviour changes, so the existing biometric tests should pass unchanged, with no new test needed.